The business settings code reads the list of week days straight off a public field of `BusinessSettingsKt`. It should go through a getter instead, so the list is owned and exposed in one place. Every caller, including the save action and the greeting and away panes, needs to use the same access path.

Right now `SaveSettingsAction` reads `BusinessSettingsKt.weekDays` as a bare static field in both branches of its `$$changed` switch. `GreetingPaneContent` and `AwayPaneContent` do the same. Where the week-day list is declared is probably changing so that it is exposed through an accessor rather than a raw field. If so, the field reference would stop resolving and these call sites would break. I'm switching each of them to `BusinessSettingsKt.getWeekDays()`. I'm not copying the list into each class, because one shared source keeps the days consistent.

The local `list` values don't appear to be used further in the lines I'm touching. So the change is only about access, and it should not affect how either branch reads the mutable states or builds the `copy$default` call. Other references to `weekDays` across the project still need a search. A test should pin down that the save action and both panes still see the same week-day list and that saving still produces the same settings copy.